Many Robolectric test classes each keep their own identical private helper that gathers every text shown in a view and all the views inside it. The copies should give way to one helper that every test shares, so the behaviour stays the same everywhere and only one place needs fixing.

In this test class, the private recursive helper returns a TextView's text, flattens a ViewGroup's children in order, and returns nothing for any other view. The card-row code joins those strings with spaces to build each row's text. CDWalletFragmentTest, CDCouponActivityTest, CDOrderFragmentTest, StationReviewsTest and several other tests hold the same body. I will put a single top-level version in the testsupport package, next to waitFor, and delete the copies. A base test class would be the other obvious route, but these tests have no common parent, so a plain function fits the existing testsupport style of idle, press and waitFor.

Once the local copy is gone, ViewGroup and TextView are no longer used in this file, so those imports go. View stays because findViewById<View> still uses it. I still need to make sure the call here resolves to the shared helper, through an import if one is needed. The order of the traversal and the empty result for views that are not text views must not change, because the assertions compare joined row strings. The existing assertions already cover that, so the real check is that every affected test still compiles and passes.